On the parent dashboard, a network failure while fetching data leaves the screen without the non-enrolled children, and a failure while reading the response body escapes the callback unhandled. Both failure paths should end with the usual error message and the non-enrolled children still loaded.

Today the onFailure callback posts a Runnable to the UI thread that shows the error through onError and dismisses the progress dialog, and then does nothing else. The non-enrolled children are probably loaded only on the success path, so a failed request leaves that part of the dashboard empty. Separately, onResponse calls response.body().string() directly. An IOException there, for example a connection dropped mid-body, is thrown out of the callback. It never reaches onFailure, so the dialog may stay up and no error is shown.

I'll add a call to loadNonEnrolledChildren inside the existing UI Runnable in onFailure, after the dialog is dismissed. I'll also wrap the body read in a try/catch that forwards the IOException to onFailure and returns early. That funnels both failures through one path and avoids a second copy of the UI handling. I should check that loadNonEnrolledChildren is safe to call on the UI thread and doesn't depend on state the success path sets up. A test should pin down that a body-read exception shows the error, hides the dialog and still loads the non-enrolled children.